ThrowableRecoveryAction refers to its callback interface and state holder through the short, unclear names adrf and cgn. Readers cannot tell what contract it fulfils or what it stores. It should be written against the standard Kotlin function and Compose state types, matching the neighbouring lambda classes.

Right now ThrowableRecoveryAction implements adrf and keeps an Integer id plus a cgn state. Its invoke casts the incoming error to Throwable, then hands id and state to SliderLayout.SliderDragCollector.collect. The sibling classes are being moved over as well. SwitchRowLambda, SwitchStateLambda2, LocationContentInvoker and LocationPageInvoker now use Function1 where they had adrf and MutableState where they had cgn. That makes adrf a one-argument function and cgn a MutableState, so here I'll implement Function1 and type the field, constructor parameter and local as MutableState.

I'll leave the behaviour exactly as it is: same cast, same forwarding, still returning what collect returns. The one thing to check is that SliderDragCollector.collect accepts MutableState. If it still declares cgn, that signature has to change too, or this won't compile. A test should build the action with an id and a MutableState, invoke it with a Throwable, and confirm collect receives those same objects. It should also confirm that passing something that isn't a Throwable still fails on the cast.